The password screen model carries its own small helper that turns a character-class string into a list of characters. That duplicates what the Kotlin standard library already provides. The goal is to drop this hand-rolled conversion and use the standard one, so the model has less custom code to maintain. Generated passwords must not change.

Right now PasswordPresenter builds the PasswordConfig by passing chars(LOWERCASE), chars(UPPERCASE) and chars(NUMBERS) for the enabled toggles and `none` otherwise. The symbol and special pools go through selected(...). The chars helper in PasswordScreenModel walks the string with charAt, boxes each char into a raw ArrayList and returns it. Kotlin's StringsKt.toList(CharSequence) does the same thing and returns a List<Character> in the same order, so I can call it directly and delete chars. Inlining the loop at the call sites would only spread the duplication around, so that is not the way to go.

Before deleting chars I still need to search the project for other callers. I also have to add the kotlin.text.StringsKt import to the presenter. An empty class string gives an empty list in both versions. A test should check that each enabled class passes its characters in order, and that disabled classes still pass `none`, so the config equals the one built before.